Every network call on the Anubhago Se Prapt Aakhya Anumodan list screen builds a brand-new Volley request queue. These include the list load, the spinner loads, the approve and reject actions, the other-action call and the upload. A queue is never stopped, so each tap or reload leaves worker threads running that keep the screen's context alive after the user leaves. The screen should reuse one request queue for its whole life and shut it down when the screen is destroyed. Timeouts and no-retry behaviour must stay as they are. The same problem exists in several sibling activities.

Right now each request method in this activity ends the same way. It sets a `DefaultRetryPolicy` of 2 * 60 * 1000 ms with 0 retries, calls `Volley.newRequestQueue(ctx)` into a local variable, and adds the request to it. The upload-style call does the same with `Volley.newRequestQueue(ctx, new HurlStack())`. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing here ever calls `stop()`, so every call probably leaves a set of threads parked forever. Each set holds a reference to `ctx`, which is the activity. Repeated taps on approve, reject or the spinners just pile these up. The cause is simply that the queue is scoped to the method call when it should be scoped to the screen.

I'll give the activity a `requestQueue` field and a small lazy accessor that creates the queue from `ctx` on first use and returns the same instance afterwards. Every `StringRequest` path will go through that accessor. I'll also override `onDestroy` to stop the queue, null the field, and then call `super.onDestroy()`. I'm choosing a per-screen queue over an application-wide singleton because the queue is currently built from the activity context and the screen's lifetime is the natural boundary. Tying it to `onDestroy` gives a clear point where the threads go away. A process-wide queue would also fix the thread growth, but it would be a larger change across the app, and it would outlive the screen by design.

The HurlStack call needs some care. I'll keep its explicit `HurlStack` when it is the first call to create the queue. If another call has already created the queue through the accessor, the upload simply reuses that one. This means the stack the upload runs on depends on which call happens first. With current Volley the default stack is probably `HurlStack` anyway, so I don't expect a difference, but that is worth confirming. I'm not changing any retry policy. The 120-second timeout with zero retries still sits on each request, so an approval that times out is still not resent, and sharing a queue doesn't alter that.

As for edge cases, requests now share one dispatcher pool instead of each getting a private one. Several parallel spinner loads will queue behind each other if the pool is saturated. That should be fine for this screen's volume. After `onDestroy`, the field is null. If a late handler or callback calls one of these methods again, the accessor would quietly build a fresh queue. That path still needs a look. Stopping the queue halts its dispatchers, but a response that is already being delivered may still reach a handler, so the handlers' existing behaviour after destroy is unchanged. On a configuration change the activity is recreated, and the new instance gets its own queue.

The same pattern repeats in `FeedbackFirst_AtrTree_Activity`, `Samiksha_Hetu_Mulyankan_Report` and `MAK_Activity`. In `FeedbackFirst_AtrTree_Activity` the HurlStack call gets the same null-check treatment. `MAK_Activity` calls `Volley.newRequestQueue(ctx).add(...)` inline and currently doesn't import `RequestQueue`, so that import has to be added there. Other screens probably follow the same shape and should get the same fix.

A test should pin down three things. Two successive request methods on one activity instance should use the identical queue object. After `onDestroy`, the queue should have been stopped and the field should be null. The requests should still carry a zero-retry policy with the 120000 ms timeout. An instrumented check that the live thread count stays flat across repeated approve or spinner calls would cover the actual symptom.